Every activity that switches to the replacement fonts for languages containing "my" has to cast the content view to ViewGroup before handing it to the font changer. The cast is repeated boilerplate and breaks if the view isn't a container. Callers should simply pass the view they found.

In MyCompanyActivity, onCreate reads "current_language" from the "keepLogged" preferences, defaulting to "en-US". If the value contains "my", it calls WovoApplication.fontChanger.replaceFonts with findViewById(android.R.id.content) cast to ViewGroup; either way, it then asks the presenter for the documents list. The same cast appears in about a dozen other activities. The root cause is probably that replaceFonts accepts only a ViewGroup, which pushes the cast onto every caller.

Rather than adding a helper in MainActivity, I want replaceFonts itself to take a plain View. It should apply the font to a single TextView and recurse only when the view is a ViewGroup. That method lives in another file and still needs that change. Here I drop the cast and the now-unused ViewGroup import. View stays imported because other code in this file probably uses it. Some callers, such as PayslipInfoActivity, may still use ViewGroup elsewhere, so their imports need a check. A test should pin down two things. Fonts are still replaced on the content tree when the language contains "my". Passing a single non-container view no longer throws.